The wheel picker's text-color fields, VALUE_TEXT_COLOR and ITEMS_TEXT_COLOR, are named like constants even though subclasses such as NewWheelView reassign them. The name misleads readers about whether they can change. They should follow normal camelCase field naming, and the picker should draw exactly as before.

WheelView declares two protected int fields that default to Color.BLACK and Color.GRAY. In onDraw the paint uses the first one for the current item (i == 0) and the second for every other item. NewWheelView sets them to #0694C4 and #989898 in each of its three constructors, after super and initData. Because they are plain mutable instance fields, the all-caps names wrongly suggest static final constants. I am renaming them to valueTextColor and itemsTextColor. I am not making them real constants, because the subclass depends on overriding them.

This is a pure rename. Every reference has to move together: the declarations, the paint.setColor call, and the assignments in all three NewWheelView constructors. Any other subclass or caller that touches these names still needs a look. The constructor ordering stays the same, so the subclass colors still win over the parent defaults. A test should confirm that NewWheelView still draws the selected item in #0694C4 and the others in #989898.